When a user passes the Google Authenticator code check, the app reports the user's gender and the device token through a separate "verified" callback. Other login paths report a login token and user id. This flow should complete the login the same way, with the login token and the user id.

Today, on a successful response, GoogleAuthVerifyCallback dismisses the progress and the dialog. It reads getGender() and getKycApproved() from the LoginResponse data. It casts authDialog.callback to DeviceVerifyCallback and calls listener.onVerified(gender, deviceVerify.token). The other login paths (password login, the auth response, the socket primary-device flows) now all call listener.showLoggedIn with the response token and a user id. So the authenticator path is the odd one out, and it hands over a gender string where a session token belongs. I will read getToken() from the response data and call showLoggedIn instead of onVerified. The local variable is still named gender, which will be misleading.

For the second argument I keep deviceVerify.token. DeviceVerifyCallback is built with the userId in LoginResponseCallback, so that field probably holds the user id, but I still need to check that. The cast and its ClassCastException risk stay as they are, and kyc is still read but unused. I also need to confirm the listener interface declares showLoggedIn with a matching signature. A test should check that a successful verify passes the response token and the user id to showLoggedIn, and closes the dialog.